The module detail tab no longer builds against the updated shared task and model classes. Module online state, task callbacks and the tab's problem count are all reached in ways those classes no longer accept. The tab needs to compile again and behave exactly as it does today. Offline detection for group rows must stay the same, the type 1 module must still always show as online, and IMU calibration feedback must still arrive. The tab must also keep reporting no problems, so the module screen stays usable.

Today the fragment reads `ModuleInfo.isOnline` and `ModuleDescription.isOnline` as properties. It does this in two places: `hasOffline()` on the group, and in `convert()`, where the row is drawn online if the module is online or `type == 1`. The IMU calibration passes `onSuccess` and `onError` handlers to `CalibrateIMUTask` as `object : AbstractTask.Action<...>()`, which calls a constructor. `checkProblem()` assigns `problemCount = 0` directly. The shared types have probably changed shape. The other updated callers create `AbstractTask.Action` and `AbstractProgressTask.Action` with no constructor call, so these look like interfaces now. Online state looks like a function, and the problem count is probably set only through `setProblemCount`.

I could add compatibility shims to the shared classes so that old call sites keep working. But the other callers are already moving to the new forms, and two spellings of the same API would be confusing. So I am adapting this fragment in the same way. `isOnline` becomes a call, the `()` on `Action` is dropped, and the count goes through `setProblemCount(0)`. Both `call` overrides here already take nullable parameters (`Int?`, `Throwable?`), which matches the nullable `Throwable?` that other callers are adopting. The isAdded guards and the dismissal of the loading dialog are left as they are.

Behaviour must not move. `hasOffline()` still returns true as soon as any item is offline, and false for an empty list. The type 1 override still forces the row online. `checkProblem()` still leaves the count at zero. A test should cover each of these: a mixed group, an all-online group and an empty group; a type 1 module reported offline; and the count after `checkProblem()`. Other callers of these APIs probably need the same treatment and still need a look.